The chat action runner, the class behind several chat and layout callbacks, still depends on short, unexplained helper types. It uses one for its function interface, one for its "no result" value, one for a mutable reference holder and one for an equality helper. Nobody reading the class can tell what those names mean, and it cannot be passed to code that expects the standard Kotlin function types. I want it to rely on the standard Kotlin runtime types for functions, unit results, reference holders and equality, with every case behaving exactly as it does now.

The runner implements `hd4` and dispatches on `caseId` to about ten bodies, with `arg0`, `arg1` and `arg2` as captured values and `input` as the invocation argument. Several bodies return `zfb.a` as their "done" value. Case 2 and case 3 cast `arg0` to `hd4` and call it as a callback, `onChange` and `onMeasured`. Case 4 passes `arg0` to `ManageChatUsersPresenter.updateUsersAfterRemoval` as a `zy8`. Case 7 compares the scope index map with `Objects2.equal`. Each of these names is unclear, and each seems to stand for a Kotlin runtime concept that already has a public name: a one-argument function, the unit value, an object reference cell, and null-safe equality.

My plan is to move the class onto those public types directly. It will implement `Function1`, cast the callbacks to `Function1`, return `Unit.INSTANCE` where it now returns `zfb.a`, cast case 4's capture to `Ref.ObjectRef`, and call `Intrinsics.areEqual` in case 7. The sibling switch-style lambda classes are getting the same treatment, so the whole family ends up speaking one vocabulary. I could add thin local aliases for the unclear names instead, but that only moves the confusion somewhere else. It would also keep the runner unusable wherever a real `Function1` is required.

Behaviour has to stay the same. Returning `Unit.INSTANCE` is only equivalent if callers compare or discard the result the way they did with `zfb.a`. That probably holds, since `zfb.a` was used as the unit value, but I will check whether any caller tests identity. Case 8 assigns the unit value to `input` and then returns it. That assignment has no effect on the result, and I am keeping the order. In case 7 the equality call must treat nulls the same way as the old helper does: equal when both sides are null, otherwise delegate to `equals`. I still need to confirm that `Objects2.equal` really has those semantics. The unclear `uf7.Vertical` reference in the default branch belongs to a different concern, and I am leaving it alone here.

Other files have to change with this one. `ManageChatUsersPresenter.updateUsersAfterRemoval` must accept a `Ref.ObjectRef` in place of `zy8`, and whoever builds that holder and captures it in the runner must create the same type. Any place that constructs a `ChatActionRunner` and stores it as an `hd4`, or passes `hd4` lambdas into `arg0` for cases 2 and 3, has to move to `Function1` as well. Otherwise the casts will fail at runtime with a ClassCastException. I need to search for every remaining use of `hd4`, `zfb` and `zy8` reached from this class. The other direct calls, `ChatMvpFragment.bindLastPin` and `DatabaseQueries.queryByKey`, keep their signatures.

A test should pin several things down. Cases 2, 3, 7, 8 and the default branch should return exactly `Unit.INSTANCE`. Cases 2 and 3 should invoke a plain Kotlin lambda callback, and case 3 should do nothing when `onMeasured` is null. Case 4 should hand the same `Ref.ObjectRef` instance through to the presenter. Case 7 should take the tracking branch when the map matches `scope.f` and skip it when the map differs, including when one side is null.